In the OBJ loader's per-vertex data, the second texture coordinate is stored in a field called `tz`, although it is the v component of a 2D UV pair. Anyone reading the loader may think it is a depth or third coordinate. It should be named for what it holds, and the texture output should stay exactly as it is.

Today, when a face vertex has a texture index (vtIndex is not -1), the loader copies `vt[vtIndex]` into `tx` and `vt[vtIndex + 1]` into `tz`. Later it writes `tx` and `tz` into `_t` at `i*2 + 0` and `i*2 + 1`. The data is correct. Only the name is wrong: `vt` holds two-component UVs, and position and normals already use x, y and z. So `tz` reads like a third component, or like a stray from the position fields, and invites mistakes such as reading it as depth.

The fix is to rename the field to `ty` in the nested holder and at its two uses, the `vt` read and the `_t` write. Nothing else should change: the offsets, the -1 check, and the default of zero when a vertex has no texture index all stay. I am renaming rather than repacking the UVs into a separate array, because the holder already mirrors x/y/z for positions and normals. The name is used only inside this class, but a quick search of the project for `.tz` is still worth doing. A regression test should load a small OBJ with known `vt` values and check that `_t` holds u then v per vertex, and zeros where no texture index is given.